Two fields in GameCanvas have names that mislead. drawSlots is not a count of slots to draw. It is the position of the selected tile within the current board row, used by cursor movement and stage start. drawFooter is not about drawing a footer. It is an accumulated points value that gets turned into a rank from 1 to 200, and that rank is shown to the player and affects combo bonuses. The helpers computeDelay and computeSpeed are named as if they were timing functions. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the selected board position lives in drawSlots. findPlayableIndex sets it, the left and right key handling steps it through dataRows[mapCol] and wraps it, skipping tiles that isTileFlagged reports, and the stage start reads dataRows[mapCol][drawSlots] to pick currentStage. Nothing about it is related to drawing slots. It is simply an index into the row, and findPlayableIndex's own comment already says its result is a position usable directly as that field. tileIndex names it honestly.

drawFooter is set to 20 in resetGame and fed to computeDelay. That function returns 200 - (x - 20) / 10, with a floor of 1. loadTileStats compares the result to 10 and 50 to add combo, and the status screens print it as "n/200" or after a label string. Something shown out of 200, where lower is better for combos, is a rank, not a delay. Its input is the points total that markA/markB feed into over time. So I am renaming drawFooter to rankingPoints, computeDelay to rankForPoints, and computeSpeed to pointsForRank, which is its inverse: 20 + (200 - rank) * 10, with non-positive ranks clamped to 1.

I am choosing a pure rename rather than restructuring, say bundling the rank logic into a small class or replacing the arithmetic with a table. The formulas are small and already documented with worked numbers, and the aim is readability with zero behavioural risk. A rename keeps every expression identical, so the existing worked examples stay true once the names in them are updated. 20 maps to 200, 1000 to 102, 2010 and above to 1, 11 truncating to 200, 1620 round-tripping with rank 40, and 1920 giving rank 10 so only one combo point is added. Local variables follow the same idea: delay becomes rank, value becomes rank.

The edge cases to keep in mind are in the arithmetic I must not touch. Integer division truncates toward zero below 30 points, so points 11 through 29 all give 200. The floor of 1 is applied after the subtraction. pointsForRank clamps ranks of 0 or less up to 1 before inverting. It does not clamp above 200, so a rank above 200 yields points below 20. That is current behaviour, and a rename must not alter it.

The project carries several variants of GameCanvas, and each declares at least one of these fields. Every one needs the same rename, including doc comments that mention the old names. Those include the dataRows comment, the markA/markB comment, and findPlayableIndex's note about its return value. Two call sites also need updating: the status line that builds "rank/200" and the one that appends the rank after a localized label, where the local string delayLine should become rankLine. I still need to search each variant for any leftover reference to computeSpeed or the old field names, so nothing fails to compile.

Since behaviour is meant to be unchanged, a test should pin down the mapping rather than the names. rankForPoints should give 200 for 11 and 20, 102 for 1000, 10 for 1920, and 1 for 2010 and anything larger. pointsForRank(40) should be 1620 and feed back to 40, and pointsForRank(0) should equal pointsForRank(1). After resetGame, tileIndex should be 0 and rankingPoints 20. Cursor wrap at both ends of a row should land on an unflagged tile exactly as before.